A user who installs the app from a shared link and finishes the welcome profile screen is never registered for push notifications. Every path through first-profile setup should end with a GCM registration so that these users receive pushes like everyone else.

Right now `WelcomeProfileActivity` calls `new GCMUtil(this).setGCM()` inside the success callback of the earlier request. That callback refreshes the session id and then calls `updateFirstProfile(nickname)`. The install-from-link flow probably reaches `updateFirstProfile` without passing through that earlier callback, so it never registers; I still need to confirm how that flow enters. Another weakness is the timing: registration starts before the first profile has been saved. The one step every path shares is the success callback of `updateFirstProfile`. There `Myself.find()` loads the record, `setSeenFirstProfile(false)` is set and `Myself.save` runs, and then `startNextActivity` is called.

I'll move the `setGCM` call into that callback, after the save and before `startNextActivity`. That way registration happens once, on every path, and only after the profile update has succeeded. If the update fails, no registration is attempted, which matches the rest of the flow. The test for the link flow should wait until the "GCMUtil" shared preferences hold a non-empty `registration_id`.